Several callback classes use opaque parameter and local names such as p, p1, it and v. In one place a local even shadows a property that the when block then reads through this. The code is hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

InvoiceResultCallback.invoke takes a parameter named p. For kinds 0 and 1 it casts p to a list of strings and takes the first entry into a local called v. If that entry is non-null, it is stored as owner.imagePath and onImageSelected is called. Any other kind casts p to Boolean, which throws ClassCastException for anything else, and then launches work in the lifecycle scope. None of this logic is wrong. The names just hide what the values are.

I am renaming p to arg, matching the arg that AdMatchCallback and EditPhotoCallback get in the same sweep, and v to path, since it is the chosen image path. A larger refactor would merge the identical kind 0 and kind 1 branches, but that would widen a pure rename, so I leave the structure alone. The bare arg as Boolean cast has to stay, because the cast is what throws for wrong input. A test should check that either list kind sets imagePath from the first entry, that an empty list leaves it untouched, and that a non-Boolean throws for other kinds.